The audio player activity has many statements whose results are computed and then thrown away. It reads intent extras it never uses and calls helpers just before each analytics event without using what they return. It runs a URL check after opening the track info dialog and ignores the answer. The ringtone receiver compares action strings and does nothing with the outcome. This clutter makes the playback and analytics paths harder to read and review. It also suggests logic that does not exist. The dead statements should go, with playback, refresh, dialogs and event tracking behaving exactly as they do now.

In several places the activity does work and then discards it. When the activity starts, it reads "AutoPlayTrack" into autoPlayTrack, which is used. Right after that it reads the "fromNotification" boolean and drops the value. The state broadcast receiver does the same with the PLAYER_TYPE extra after reading STATE. Every path that sends an "Audio"/"Play" or "Audio"/"Refresh" event calls getEventName() and getActivityTitleForAnalytics() first, and neither return value reaches AnalyticsTracker.trackEvent, which is passed literal strings. The track info handler calls isNewUrl(track.uri) after showDialog(2) and ignores the result. SetRingtoneReceiver.onReceive reads the action and runs two equals checks, and the inner one is a bare expression statement.

These look like leftovers from code that once used the values, or from a template that built event names and titles dynamically. Whatever the reason, they now mislead a reader. Someone scanning the play path sees an event name being computed and assumes it feeds the tracker, which it does not.

Before I delete each call I have to confirm it has no side effects, because removing a call is only safe if nothing observable happens inside it. Intent.getBooleanExtra and getIntExtra only read, so those are fine. getEventName is private and static and just returns "audio_event", so I can remove the method too once nothing calls it. getActivityTitleForAnalytics and isNewUrl are the ones I still need to look at. If either one caches something, logs, or changes a field, removing the call changes behaviour, and I would keep the call or move that effect somewhere explicit. I expect both are pure getters or checks, since their results are ignored everywhere. If isNewUrl ends up with no callers, I will decide separately whether to delete it.

I will leave the SetRingtoneReceiver class registered and just empty its onReceive. I prefer that to deleting the receiver, because registration and unregistration elsewhere probably still refer to it. Pulling it out is a wider change with its own risks. An empty handler is honest about what it does today. If ringtone feedback is wanted later, it can be added on purpose.

In the base activity, the cast on findViewById(R.id.toolbar) is redundant with the generic return type, so I will drop it in the same cleanup. It changes nothing at runtime.

Testing is mostly about showing nothing changed. Auto-play from the "AutoPlayTrack" extra should still start the given track. Opening from a notification should behave as before, since the flag was never used. Each play path should still send exactly one "Audio"/"Play" event with the label "Audio626793": list selection, the context menu cases 14 and 15, the play button start intent, and the download path. Refresh should still send one "Refresh" event, save the list position and expand the playlist. The track info dialog should still open with the scroll position reset to 0. A STATE_CHANGED broadcast should still parse its state through AudioService.State.valueOf, and it still throws when the extra is missing, as it does today. Ringtone broadcasts should arrive and cause no crash.